The table model code is full of unchecked casts. Almost every loop over a table's indexes, foreign keys, columns or constraints has to cast the collection to an `Iterable` of the right element type, or to a `List<Column>`, before it can iterate. These casts clutter the code, produce compiler warnings, and hide type mistakes until runtime. The child collections already hold a single known element type, so loops over them should be checked by the compiler and read cleanly without casts. Behaviour must stay exactly as it is.

In `TableLayout2`, each loop over child objects casts first. `getPrimaryKey` and `validate`-style checking iterate `(Iterable<Index>) getIndexes()`. `getPrimaryOrUniqueKey` does the same on the `indexes` field. The foreign-key check casts `foreignKeys` to `Iterable<ForeignKey>`, and it casts the target table's `getIndexes()` after an `instanceof TableLayout2` test. Column reordering casts `primaryKey.getColumns()` to `List<Column>`. The copy routine casts the source table's columns, indexes, index columns and `constraints`. All of these casts are unchecked. They exist because the collection types, or the methods that return them, are not parameterised with their element type, so the compiler only sees raw or loosely typed iterables.

The real fix belongs in the collection classes and their accessors. Once indexes, foreign keys, columns and constraints are typed by element, these loops should iterate directly. The same pattern appears elsewhere in the same effort. `Schema` can then return `tables.getByName(name)` and `views.getByName(name)` without casting, and `TableSorter` can iterate `table.getForeignKeys()` without a cast. In this class my part is to drop every loop cast so that the code relies on the typed accessors. I could keep the casts as harmless redundancy, but that would leave warnings in place and keep hiding any place where the typing is still wrong. Removing them lets the compiler confirm that the generics now carry through.

I'm deliberately leaving `(Column) columns.findChild(...)` in the copy routine alone. `findChild` probably returns a more general node type, and it is not part of the iteration typing I'm cleaning up. That cast still needs a look later, but not now. The `instanceof TableLayout2` check before casting the foreign key's target table also stays. That check is about runtime type, not generics.

Behaviour must not move at all. `getPrimaryKey` still returns the first index of type `PRIMARY_KEY` and null otherwise. `getPrimaryOrUniqueKey` still returns a primary key immediately, and otherwise the last `UNIQUE` index seen. The foreign-key check still resets `valid` and `referencedUnique` to false before scanning, and it still passes `getColumns()` into `Index.sameColumns`. The copy still adds columns before indexes, still silently drops index columns with no same-named column, and still copies constraint text. The column reordering loop relies on `getColumns()` giving an ordered list, which the old `List<Column>` cast assumed. I need to confirm that the typed accessor still returns a `List` or ordered sequence, not just an iterable.

Once the casts go, the `java.util.List` import in this file may become unused. I have to check whether anything else in the class still refers to `List` before removing it. If the element types on the accessors are not yet in place everywhere, this file simply won't compile. That is the point: it tells me which collection class still needs its type parameter.

For testing, compiling without unchecked warnings in this class is the main signal. Behavioural tests should pin down several things. `getPrimaryKey` and `getPrimaryOrUniqueKey` should return the expected index, including the case where several unique indexes exist. Primary-key columns should end up first, in index order. Foreign-key validity should be set only when a unique index matches the source columns, and `referencedUnique` only when the target table has a matching unique index. Copying a table should carry over columns, indexes with their types, resolvable index columns and constraint text, exactly as before.